The log converters spell out the WITSML null marker "-999.25" as a string literal in dozens of places. It appears in every data row where a value is NaN or infinite, in each curve's declared null value, and in the startIndex and endIndex header parts. Nothing ties these copies together. If one is mistyped or changed, the header's advertised null value stops matching what the data rows contain, and readers will misinterpret missing values. I'd like the marker defined once and shared by all converters, with the produced documents staying byte-for-byte the same.

In CalcResultsConverter, makeLogData builds each comma-separated row. For measured depth, TVD and, when doConstants is set, the rig torque and hook-load constants, it checks whether the value is NaN or infinite and appends the literal "-999.25" if so. The per-operation values later in the row go through the same check. After the loop, the startIndex and endIndex header parts get "-999.25" when sIdx or eIdx is NaN. In makeLogHeader, every addCurve call passes "-999.25" as the curve's null value. That covers DEPTH, TVD, TORQRIG, HKLDRIG and the generated operation curves. The other converters follow the same pattern: TemperatureLogConverter, PorePressureLogConverter and PorePressureConverter. Their comments even say the header null value is meant to be the same marker written in the rows.

The problem is that this contract lives only in repeated literals. A consumer reads the curve's null value from the header and uses it to recognise gaps in the data. If the data side and the header side ever diverge, missing values turn into real-looking numbers like a depth of -999.25 or something close to it. Today they agree only because every copy happens to be typed the same way.

I'll reference a single DEFAULT_NULL_VALUE everywhere instead. PorePressureConverter extends LogConverter, while the others extend WellboreLogConverter. The constant therefore belongs on the common ancestor, probably LogConverter, if WellboreLogConverter derives from it; I still need to confirm that hierarchy. Then every subclass sees it unqualified. It has to be a String equal to "-999.25". It feeds StringBuilder.append, setTextdata and the null-value argument of addCurve, which all currently receive a string. Keeping it a string also avoids any formatting drift that building it from a double could introduce.

One alternative the code suggests is a helper that appends either the value or the null marker. That would also collapse the repeated NaN/infinite checks across converters. It's tempting, but it changes control flow in every row builder and widens the review surface. The task here is only to unify the marker, so I'll replace the literals and leave each condition exactly as written. That covers the checks on md, tvd, tr, hkr and val, and the NaN-only checks on sIdx and eIdx. A shared append helper can come later as its own step.

This has to be thorough across the project, not just in the files I know. Every converter that writes rows or declares curves must switch, or I'll have removed the duplication only partly. I'll search for any remaining "-999.25" literals, including in converters I haven't opened yet. Comments that mention -999.25 as an example can stay, since the value itself is unchanged.

A test should pin down that the output doesn't change. For a calculation result whose depth, TVD and an operation value include NaN or infinity, the row should contain -999.25 in those positions. Every curve in the header should declare -999.25 as its null value. When the start and end indices come out NaN, startIndex and endIndex should read -999.25. The most useful assertion ties the two sides together: each curve's declared null value must equal the token actually written for missing entries. That way a future change to the constant can't break the header-data agreement. The same check should run against the temperature and pore-pressure converters.